The login test KDoc comments begin with labels like "L1:", "L1/L3:" or "L6 + L10:". These refer to some outside numbering that the code does not explain. A reader of the test cannot use them and they go stale when the numbering changes. Each comment should just describe the behaviour the test pins down, without the label.

In LoginSwitchActivityTest, three tests carry KDoc that opens with an unexplained tag: "L1:" on phoneLoginAfterAgreeingOpensLoginScreen, "L1/L3:" on wechatLoginWithoutWechatSaysSo, and "L3:" on wechatAuthCodeLogsInAndNewAccountBindsPhone. The rest of each sentence already says what the test covers. The agreement sheet comes before SMS-mode phone login. The missing-WeChat case is reported and nothing more is asked. A WeChat auth code goes through auth/thirdLogin. The tag adds only a cross-reference that nothing in the code resolves, so I drop it and capitalise the first word of what remains. I leave the sentences themselves alone.

I could rewrite the comments more fully or keep the tags in a legend somewhere. But the descriptions already stand on their own, and a legend would keep the outside numbering alive, which is the thing I want gone. So I make the same edit in LoginActivityTest and RegisterFlowTest, including the combined forms such as "L6 + L10:". Other login tests probably carry these tags too and need a look. These are comment-only edits, so test names, assertions and behaviour stay the same, and no new test is needed. Compiling and running the existing suite is enough.